Across the app's activities, dialogs, popups and custom views, results of `findViewById` are still wrapped in explicit casts. The compiler and lint flag these as redundant. We want them gone so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In the address-add screen, the custom picker layout callback looks up the finish button with `(TextView) v.findViewById(R.id.tv_finish)`. The picker builder's `setDecorView` gets `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Both casts are leftovers from before `findViewById` became generic, so that it infers its return type from the assignment target or parameter. They are now just noise that the IDE marks as redundant. I drop the casts and leave the calls and IDs unchanged. I prefer this to moving to view binding, which would be a larger, riskier rewrite for a cleanup.

One detail is that `setDecorView` takes a `ViewGroup`, so inference has to come from the parameter type. That should compile, and the runtime cast is the same as before. The same cleanup applies in the other dialogs, popups, views and the user-info pickers, and probably in other call sites that still need a look. There is no logic to test, so a successful build and a quick check that the pickers and dialogs still open are enough.